PayoutAttributesDto types its createdAt and updatedAt timestamps as Account, which is a wallet record, not a point in time. Callers cannot treat these fields as moments to compare, sort or format, and the types give the wrong idea of what the data means. Both fields should be real timestamps (Instant), in line with the other DTOs.

Right now PayoutAttributesDto declares createdAt and updatedAt as Account, and its decoding constructor takes them as Account too. Account is the wallet record, so the type says nothing about a time. Other models have the same problem. Deposit uses EntitySerializer for its expiry and timestamp fields, and WalletsAttributesDto also uses Account. Since I am moving all of those to kotlin.time.Instant, this DTO should use Instant as well, so every timestamp has one consistent type. I will change the two fields and the matching constructor parameters and add the import. The missing-field check with mask 222 stays as it is, because which fields are required does not change.

Some things outside this file probably need a look. PayoutAttributesDtoSerializer likely has to decode these elements with an Instant serializer instead of whatever it uses for Account. Any equals, hashCode or toString that names the field types, and any callers that read createdAt or updatedAt, also need checking. A test should decode a payout with ISO timestamps and assert that both fields come back as the expected Instant values. It should also check that leaving out a required field still throws the missing-field exception.